The customer chat screen loses track of its rows. After an older page of history is pulled in, a reply to a clicked row, a log-upload result or a failed upload can land on the wrong message. An empty upload URL marks a row failed even for the log upload, which should only show a failure message. When a new type-"17" message arrives, some earlier ones stay in the list. The album button opens the system's internal images instead of the user's photos. Each callback should reach the row it belongs to, and the picker should show the user's own pictures.

Right now the activity keeps `list` and mirrors it into chatAdapter. Each bean's `index` is set to its position when the bean is added, and later callbacks find rows by that index. When rmqConfig loads an older page, it puts `chatListBean.history` at position 0 of both `list` and the adapter. Every existing row moves down by the page size, but the activity's `index`, saved on the last item-child click, keeps its old value. updateMsg() then reads `list[index]`, which is now a different row. The simplest fix is to raise `index` by `history.size` at the same point where the page is inserted. That keeps the saved click pointing at the same message. I don't want to rescan the list for that message each time.

uploadFileResult and uploadFileFail have the opposite problem. Their `position` argument is the bean's `index`, taken when the upload began, and they use it as a list offset. After an older page is inserted, or after rows are removed, the two numbers no longer match. In uploadFileFail I'll mark failed the bean or beans whose `index` equals `position`, so the match goes by the recorded value. The match no longer depends on where that value now sits in the list. If no row matches, nothing changes and the adapter is still refreshed, which is better than an out-of-bounds crash. For the log upload, the consent row is the row the user clicked, so `updateMsg` should take its messageId from `list[index]`, not `list[position]`.

When the URL is empty, uploadFileResult sets `list[position].showState = 2` itself. It does this even when the type is "4". uploadFileFail handles type "4" differently: it shows the upload-failure string and leaves the rows alone. Two copies of the failure handling have already drifted apart, so the empty-URL branch should call `uploadFileFail(position, type)`. Then the index-based matching and the type "4" exception are written in one place.

The type-"17" cleanup has two faults. Its bound, `list.size - 1`, is fixed before the loop starts, so the last element is never checked. It also runs `i++` after every `removeAt`, which skips the element that slides into the removed slot. With two neighbouring "17" rows, one survives. I'll compare against the live `list.size` and only advance `i` when nothing was removed. Using `removeAll` would also work, but this keeps the loop's shape. Removing these rows shifts later rows back. That is one more reason why index-keyed lookups beat positional ones in the upload callbacks. The stored click `index` can still go stale here, and I should check whether that matters.

openPicture builds the ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media, not the user's photos. It should use `EXTERNAL_CONTENT_URI`. The result still comes back under REQUEST_CODE_ALBUM, so nothing downstream changes. The class and field comments that describe positional addressing need rewording to match.

The tests should pin these down. The album picker's intent data should be the external images URI. A test should pull an older page and then answer a row clicked earlier, checking that the reply updates that same message. An empty-URL log upload should show the failure message and leave the row states alone. A failed media upload after an older page arrives should mark the right row. And two or more adjacent type-"17" messages should all be removed before the new one is appended.